On the signature screen, the blue "add" icon in the title bar gets its tint from a color that the screen works out itself through a separate theme helper. The title bar should work out the theme blue from the color resource itself, so the icon matches the theme and callers stay simple.

Right now `SignatureActivity` sets the right-hand add icon with `setRightImageResource2(R.drawable.icon_add_blue)`. It then resolves `com.jaltenia.library.R.color.theme_blue` through `ThemeColors.getColor` and passes the resulting color value to `setRightImageTintList2`. The cleaner contract is for the base title-bar method to take the color resource and resolve it with the right context, probably as a `ColorStateList`, so selectors or theme variants keep working. Resolving up front in every caller duplicates that work and ties each screen to `ThemeColors`. So here I pass the resource id straight through and drop the now-unused `ThemeColors` import.

The risk is that both forms are plain ints, so the compiler won't complain if a caller still passes a resolved color. I need to check every other call site of `setRightImageTintList2` and update it alongside the base method in `BaseActivity`. A test or manual check should confirm the add icon still shows the theme blue on this screen, and in a dark theme too if the project has one.